The data export in CpsjManageCtl builds insert statements for menus, reports, report conditions and similar tables. These statements often cannot be imported back as they are. Any text value that contains a single quote breaks the statement, and null values in character columns end up as invalid output. Exported scripts should load directly into another database without hand editing. Numeric columns that may be empty have to stay as they are.

fillList walks the rows queried for each table and turns their values into insert statements. The values go in exactly as they come back from the query. A String containing an apostrophe therefore closes the literal early, and a null in a character column is probably printed as a bare null, or as the word inside quotes. Either way the script fails or stores the wrong data on import. I want one pass at the top of fillList, before the per-table branches, that cleans every row map in place. That is better than patching each table branch, since there are many and each reads its own columns. For String values the pass doubles single quotes. Null values become an empty string.

Some columns are numeric and can be null: t_menu.MENU_DEEP, t_report.MAX_NUMBER and t_report_cond.ORDER_ID. An empty string there, probably written without quotes, would break the numeric literal. So I keep a small list of table.column names and leave their nulls alone. The check uses the raw map key, so I need to confirm the keys arrive in upper case to match that list. Non-String, non-null values such as numbers and dates pass through unchanged. A null row list has to be tolerated. A test should export a report whose name contains a quote and whose note is null, plus a row with a null MAX_NUMBER. It should then check that the output holds the doubled quote, an empty literal for the note, and a MAX_NUMBER value that is not an empty quoted string.